Saving episodes for offline viewing only works from the separate download screen. Someone watching full screen has to leave the player to do it. The player should offer the same episode picker in landscape, but only when the video may be saved.

Two list problems come with it. A group whose downloads have all finished does not show its status again when more episodes are added to it. Downloads held back on mobile data should start on their own once Wi-Fi returns.

The offline-cache tests should follow these real user paths instead of opening screens with hand-built extras.

Today `cache()` fetches the video detail itself through `BeibeiVideoAPI` and a Gson parse. It then builds `DownLoadActivity` directly with `video_id`, `video_info` and `video_name` extras, and picks episodes in `gv_episode3`. `run()` builds a `DownloadService` by hand and waits until no row matches "status < 4 OR deleted = 1". None of this is a path a user takes. The first step should go through the player. The second should go through the Wi-Fi change that really wakes the service.

For the player path, the controller gets a download button. It shows only in landscape and only when the video can be saved (`mIsCanSave`). Its click reaches the player fragment through the callback interface, and the fragment hides the controller and shows the picker dialog under the tag "VideoEpisodeFragment4". The test therefore has several steps:
- Start `VideoDetailActivity` with a tile that carries only an id and a third type of "2".
- Wait until the video view has an `mUri`, which probably means the detail has loaded and the save flag is known.
- Tap full screen, switch the qualifiers to "+land" and call `configurationChange()`.
- Assert that the download button is visible, then tap it.

The picker is a `DialogFragment`, so its grid (`gv_episode4`) and its `btn_offline_cache` are in the dialog, not the activity. I look them up through the fragment manager by tag. The test reads `a.findViewById` after the configuration change, so the detail activity probably handles orientation itself. I still take the fragment manager from `detail.get()`, which works either way.

For `run()`, I make sure Wi-Fi is connected, set up `MainActivity`, clear the started services and send `CONNECTIVITY_ACTION`. Then I assert that the next started service is `DownloadService` and run that intent. The wait condition also gains "reason = 3", the held-for-Wi-Fi rows, so "done" means none are left waiting for Wi-Fi. The old setup helper becomes a small `connected(type)` factory, so the same code can hand out a mobile connection.

Adding to a finished group exposes the adapter bug. The group binding never turns `tv_download_status` or the pause button back on once they have been hidden, and the other binding turns only the pause button back on. Both places that bind rows need to set them visible again. Leaving screens open across tests also leaves subscribers on the default EventBus. The test server rule should clear `defaultInstance` after each test, or stale screens will react to later events.

The first test now takes a group through its whole life. It caches episodes 0 and 1 of "107" and checks that two rows use Wi-Fi-only network types and the stub user agent. It checks the title "纽约往事\n2个视频", runs the service and sees "已完成". Then it taps the row, adds the third episode through `gv_episode3`, and checks three things:
- The score request carries only ["10703"].
- The row shows "准备中".
- The status view is visible again.

The second test caches "108", switches to mobile data and runs the service directly. It expects one row with reason 3 and "等待中", then lets Wi-Fi come back and expects "已完成".